Several Swing panels and dialogs, such as the device manager panel and the job setup dialog, leave their form fields at package access only so that tests can reach in and set them. This exposes widget internals and ties the tests to field names. The fields should become private to their classes, and the tests should keep working by driving the UI through what a user would see.

In the device manager panel, deviceTable and a set of form fields have no access modifier. These are typeBox, socketName, host, port, serialPort, baudRate, fileName and model. A comment says this package access exists for the tests. The other fields around them, like biDi, dataBits and parallelPort, are already private, so the relaxed visibility is there only for the tests. I make these fields private and trim the comment to "Form fields". The job setup dialog's nameField, copiesField, ownerField, accountField, subAccountField, reverseCheck and jobCompPanel get the same treatment. I could add getters instead, but that would only move the test coupling into the public API.

The tests therefore have to find the widgets by walking the component tree. For the device panel, I find a visible JLabel whose text matches the UtilI18N text for a key and take the next sibling as its field. Skipping invisible children matters because the socket and serial cards both carry a port field. The device table is found by its type. The ticket dialog tests find widgets by type and index within the content pane, which depends on layout order. The tests should still check that added socket, file and serial devices and the job setup values come through. Other callers of these fields in the same package probably exist and still need a look.